The home screen's event observer no longer builds against the rest of the app. It still calls helpers from the old shared support util package, which the other home and splash code is moving away from. It still reaches preferences through an old path on the view model's state holder. It calls host navigation methods by names and signatures the host no longer has. The observer should work against the current host, preference and image-loading APIs. The promo banner, its once-per-24-hours rule, its single load listener and every home task action must behave as before.

The observer does two jobs. On a banner event it stores the Medium on the fragment. If a medium exists and CommonUtils.hasHoursPassed(24, …) holds for the BANNER_SHOWN_TIME long in preferences, it makes clPromo visible, loads the banner image and sets a click action. On a task event it switches on the task type and calls a navigation method on fragment.host. Both paths depend on things that are changing around it. The preferences come from stateHolder.localStore.prefHelper.sharedPreferences. The image goes through an ImageRequest type from app.core.common.shared.support.util, and the request starts from a call named com.bumptech.glide.a.d(...).l(...), which is unclear. The host methods are called by names like openDeepLink, openWebPage, openCategory and openCart.

The other code in this area now takes its helpers from app.core.data.util.tracking.analytics instead of the old support util package. The new home fragment and slider adapter use Glide directly through com.bumptech.glide.Glide. So the cleanest fix here is to load the banner with Glide.with(context).load(url).listener(...).into(ivPromoBanner). I don't want to keep the ImageRequest wrapper and reach into its listeners field. The old code cleared the list and then added PromoBannerLoadListener by hand, so the request ended up with exactly that one listener. Glide's listener() replaces any listener already set, so the builder call gives the same "only this listener" result without touching internals. I'll reword the comment to say that. The URL stays PrefManager's home image URL followed by the medium's media URL.

For the 24-hour check I'll use CommonUtils.isCacheExpired(24, …). It reads the same BANNER_SHOWN_TIME key with a 0L default, now via stateHolder.appComponent.prefManager.preferences. The edge case that matters is the stored 0. The comment says 0 means the banner was never shown, so the check must return true for 0 or the banner would never appear on a fresh install. I still need to look at isCacheExpired to confirm it treats 0 that way, and that it counts hours the same way as hasHoursPassed, including the exact boundary at 24.

The task switch only needs the host calls updated; the case structure and the Intent building stay as they are. The in-app link case goes to handleIntent with the same intent carrying in_app_link. The web case goes to openContactlessWeb with the video URL and an empty title. Category and favourite share openMenuCategory. Delivery becomes openDeliveryAddress, and product becomes openProductCustomization with the same product and category ids. Cart becomes onCartClicked. Carhop, dine-in and drive-thru now take three booleans, and pickup becomes openDeliveryPickup, which also takes three. I'll pass false for all three, matching the single false the mode openers took before. I should check in the host what the two new flags mean, to make sure false keeps the old behaviour, especially for pickup, which had no argument before.

Other things need a look too. With the manual listener list gone, the ArrayList import may be unused in this file, depending on the rest of it. The PrefManager import is still used for the URL. The host interface and the state holder's appComponent.prefManager have to exist in the form called here; that lives in files I'm updating alongside this one.

A test should pin down several things. The banner becomes visible when a medium is present and the stored time is 0. It stays hidden when the stored time is within 24 hours or the medium is null. The Glide request is built with the concatenated URL and exactly one PromoBannerLoadListener. Each task type, including the '\b', '\t' and '\n' char cases, calls the matching host method with the expected arguments. An unknown type should do nothing.